The wallpaper pattern renderer and the code around it use names that don't say what things do. The helper that turns a zoom fraction into the value used for layout, and the utility that lays out the emoji items, are named vaguely or misleadingly. I want them named after their actual roles so the zoom and layout path is easier to follow, with no change in behaviour.

Right now `WallpaperPatternRenderer` builds a `ResourcesWrapper` from `context.getResources()` and stores it as `dimensionConverter`. `setZoom` passes the raw fraction through its `convert` method, stores the result in `scaledZoom`, and keeps the caller's value in `zoom`. `draw` then hands `scaledZoom`, not `zoom`, to `WallpaperRenderUtils.layoutItems` together with the render mode, the emoji items and the canvas size. None of these names says that the wrapper maps a fraction to a value or that `layoutItems` builds the emoji layout. The same kind of cleanup is happening in the engine and the settings listener, so this class should follow it. I'll switch the field's type to `EmojiRepository`, call `getValueAtFraction` in `setZoom`, and call `buildEmojiLayout` in `draw`.

This is a rename only. The constructor argument, the order of arguments in the layout call, zoom starting at 0 until `setZoom` runs, and the split between raw and scaled zoom all stay as they are. Any other callers of the old names probably need the same update, and I still need to check for them. A test should confirm that after `setZoom`, `zoom` holds the raw input and `scaledZoom` holds the converted value, and that layout still receives the scaled value.